The Actor code for the volleyball match is hard to follow because many names do not match what the values hold. A touch counter is named as an attack mode, the serve-stepping routine reads as if it belonged to a car, the hitter index is named as a car, the pass and set ball timers are named after agility and speed, and the special-shot trail settings carry generic menu or layout names. Anyone reading or changing touch timing or serves is misled. The wanted outcome is names that describe their roles, with behaviour unchanged.

Today a touch runs through Actor.tryAction, which starts one of three countdowns on the ball: attackTimer for a spike, agilityTimer for a pass and speedTimer for a set. GameCanvas counts the timer down and calls setEffect with a cue number for the wind-up and the contact. Serves go through playState, and the key handler steps the serve by calling GameCanvas.updateCarState. In hit, GameCanvas.attackMode is incremented on each non-over touch, and the key handler checks it against 2 to decide whether the third touch turns into a spike. changeTarget receives the partner's index or -1, activeCar is cleared to -1 after a hit, and autoPlay is set to true. A special shot sets dropping, selectedOption, lineSpacing and markerMode, which together drive the ghost trail.

Nothing is broken at runtime. The problem is that the names describe something else. attackMode is really the touch stage of the rally, and updateCarState advances the serve. activeCar holds the hitter, and changeTarget names the player expected to play the next ball. crashedFlag is raised when the state 9 animation finishes, and on the Actor side moveType just records the last shot. lane is the character palette copied into palette on every update. blockZones and rollZones are percent chances rather than zones. The class comment already has to explain the timers in terms of pass and set, which is a sign the names should carry that meaning.

I am going to rename and leave the logic alone. Adding comments beside the old names would keep the misleading identifiers at every use site, and those sites are spread across Actor, GameCanvas and Ball. New names for the cues follow the same idea. setEffect becomes a cue, and applyEffect becomes the cue that turns toward a given ball first. playState becomes serve because all it does is put the ball in the server's hand and hit it with shot 11 or 12. The Ball timer fields have to be renamed in Ball itself, both in their declaration and where a new flight clears them. The GameCanvas statics have to be renamed where they are declared and at every read. Marker, Sprite and Cutscene get renames of the same kind, so the comments that point at their fields must follow.

The risk is a missed reference. Java will catch most of these at compile time. Still, doc comments mention names like updateCarState and the cue numbers in prose, and those will not fail the build, so I need to search for the old names by hand. The lane field is written by the loader from the character's part table row, so that loader needs a look to make sure it writes the renamed field. The same goes for whatever reads nameIndex, crashedFlag and moveType elsewhere. I also must not merge names that are still separate. Ball keeps spikeTimer next to attackTimer, and prepareHit still picks attackTimer for action SPIKE or 4. Those stay as they are.

Keeping behaviour identical means the constants and conditions stay exactly the same. That covers the 60/20/20 block chances, the 50/30/30/40 aim rolls, the touch stage checks of == 2 and >= 2, the ghost settings reset to 0 and the random pattern from 0 to 2. The order of assignments in hit is unchanged too.

For testing, the project has to compile cleanly with no remaining references to the old identifiers. A play-through should then cover a serve in each of its steps, a pass–set–spike sequence where the third touch becomes a spike, an AI block at the net, and a special shot that shows the ghost trail. Each should behave as before. If there are existing tests around tryAction timing or hit's touch counting, they should pass with only the names updated.